The photo step of the Procheck form breaks in a few ways. When the system recreates the screen (after a rotation, for example), the steps crash because their form model and listener were only ever set when the flow first built them. Tapping a photo already in the "other photos" list can crash if no photo was picked in this visit to the step. Deleting such a photo leaves it in the form. Picking from the camera roll also leaves streams open. Photos and edits must keep working through recreation, and deletion must stick.

Right now formModel and listener in ProcheckPhotoFragment are lateinit and are only assigned in newInstance. When the system recreates the fragment it calls the no-arg constructor. The first read in onCreateView, for formModel.otherImages, then throws. ProcheckFormFragment and ProcheckReportSummaryFragment have the same flaw. The steps are children of ProcheckContainerFragment, which owns the one shared ProcheckFormModel. So in onCreate, when the property isn't initialized, I take the model from requireParentFragment(). Passing a model through arguments would mean making it parcelable and would split the state into copies. Reusing the container's instance keeps every step on the same data. For the listener I wrap container.showDoneButton() in a ProcheckChildFragListener, which is probably what the flow wires in normally, though I should check that against where newInstance is called. The container's viewModel has to stop being private for this to work.

When an existing photo is tapped, displaySelectedPhoto hands selectedBitmap!! and photoFile!!.path to ProcheckPhotoSelectedFragment. Those fields are only set when a photo is taken or picked in this fragment instance, so after coming back to the step they are null. An existing photoItem carries its own bitmap and filePath, so I prefer those and fall back to the fields only for a fresh photo. The cover branch still dereferences selectedBitmap and photoFile. That is fine only while the cover path always comes from a fresh capture, so I'll note that assumption in the comment. On the selected-photo screen, confirming a delete should remove the existing item from otherImages and reload the list. In the camera-roll copy, I close both the FileOutputStream and the input stream with use.

Tests should cover deleting a photo reopened from the list: the photo step is shown again, the list is empty, and the model has no other photos. They should also recreate the activity and check that typing into the restored form fragment updates the container's model.